The status view's API has been renamed to a shared loading-state type, so the story editor's loading indicator for another user's profile no longer compiles. While another user's data loads, the editor should still show the loading state, using the new shared API.

When the story editor opens for a user other than the current one, its pages stay empty until viewModel.loadUser(uid) finishes. Meanwhile it calls binding.playerStatusView.setStatus with PlayerStatus.LOADING. The status view now takes a LoadState2 through setState, and the old PlayerStatus enum is gone or being retired. So this call site and its import have to move to the new names. The behaviour should stay the same: show loading, then start the load.

I considered a small adapter that maps PlayerStatus to LoadState2. That would keep two parallel enums alive for one caller, so I'm updating the call directly instead. The name LoadState2 is unclear, but it is the type the view expects. I should search for any remaining PlayerStatus references, since other screens probably need the same update. A test should check that opening the editor for another uid puts the status view in the loading state before loadUser completes.